Our adapters and view holders cast every findViewById result explicitly, for example to TextView or ImageView, even though the target field's type already fixes it. Newer SDKs make these casts redundant, and lint reports them. We want this noise gone across the adapters so the holders read more cleanly, with no change in behaviour.

In WishListRecyclerViewAdapter, the SingleItemRowHolder constructor fills tvTitle, currentPrice and previosPrice by casting to TextView, and fills itemImage by casting to ImageView, each from view.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts only repeat what the field declarations already say. The lint warnings about redundant casts come from exactly this pattern, and the same pattern appears in many other adapters.

I'll drop the casts and leave the ids unchanged: R.id.tvTitle, R.id.currentPrice, R.id.previosPrice and R.id.thumbnail. If an id points to a view of the wrong type, the failure stays a runtime ClassCastException either way. This depends on compileSdk being at least 26, which is worth confirming in the build config. The same edit goes into the other holders and adapters, including spinner and pager code. No new test is needed. Compiling, plus a quick check that the wish-list rows still render, covers it.